Each loader keeps one native progress listener. When two getMedia calls on the same loader overlap, they overwrite or clear each other's listener. Progress then reaches the wrong caller, or stops partway through a download. For each loader, getMedia calls should not interfere: each caller sees only its own progress until its call finishes.

Today KickLoader.getMedia runs on Dispatchers.IO. It calls ensureReady, installs a ProgressCallback wrapping onProgress when one is given, and in finally always clears the listener through safeNativeOnMain with setProgressListener(null). Nothing orders concurrent calls. Call B can install its listener over A's, and then A's finally clears B's listener while B is still running. I'll serialize getMedia per loader object with a coroutine Mutex. It suspends rather than blocking an IO thread, which matters more than synchronized would inside a suspending withContext block. Locking inside the try keeps cancellation during lock() inside the Result.failure handling. The unlock sits in a nested finally, so a throwing clear can't leave the mutex held.

The edge case is cancellation or failure before the lock is held. A locked flag guards the finally, so we never unlock a mutex we don't own and never clear a listener that belongs to another caller. The same pattern goes into every loader that shares a native listener. Reddit and Pinterest reset to an empty ProgressCallback instead of null. A test should run two overlapping getMedia calls and check that each callback receives only its own progress, and that a cancelled waiter leaves the lock free.